Tracing the app's flow through the debug log is hard right now. Every message comes out flat, so nested steps such as a request and its sub-steps can't be told apart. I'd like a simple way to write readable, nested trace lines under the app's usual log tag.

Right now the Log class has a thin wrapper, d(tag, txt), that forwards straight to android.util.Log.d, plus getLog for collecting output. Any trace line has to pass its tag explicitly, and there is no notion of nesting. I want a shared indent level and a println that writes under the fixed tag "Oskarek", prefixed with that many spaces. I could make callers pad strings themselves, but then each call site would have to track depth. Instead, println takes an indentChange. A positive change takes effect after the line is printed, so an "entering" line stays at the outer level. A negative change applies before printing, so a "leaving" line lines up with its opener. A plain println(txt) just passes zero.

Because indent is static and threads such as the HTTP thread may log concurrently, I make the two-argument println synchronized. The indent is still one global counter, so lines from different threads will mix their depths. Unbalanced calls could also push it below zero; in that case the padding loop simply adds no spaces. A test should check that, when println(+2, "a"), println("b") and println(-2, "c") run in order, they produce "a", "  b" and "c".